The UI code reaches its screen-switching helper under several names. Some places call `showForm`, some call `show` on a screens or gui helper, and style constants vary the same way. The MIDlet's startup should switch screens through the single `show` entry point the rest of the UI now uses. This keeps the app building and consistent.

On startup the MIDlet picks a first screen. With no current book it shows the "gbadd" form. With a book and a saved current screen of "operation" it shows "operation". Otherwise it records "navigator" and shows that. All three branches call `AppController.showForm`. Elsewhere, callers such as the history, bookmarks and node-list screens are moving to `AppController.show` and its `FORM_STYLE` and `NODE_STYLE` constants. So this file would be the odd one out, and probably would not compile if `showForm` stops existing.

I'm only renaming the three calls and leaving the branch logic alone. That includes the empty `StorageException` catches and the casts to `ItemForm`. I'm also not adding a `showForm` alias, because that would keep two names alive. It still needs a look whether `show` takes a Displayable and can accept an ItemForm directly. A test should check that each of the three branches ends with the expected screen current.